Several small game-state bugs need fixing. When the footer image fails to load, the red error screen never reaches the display. When the score passes 99999 it wraps down, but the wrapped value does not stick, so the wrap can repeat and keep granting lives. After a game over, a new game never awards the extra life a second time. Stopping the applet should also reliably end the game loop on its own thread. The fixes keep the scoring fair across long sessions and make load failures visible.

In `paint`, when tracker ID 0 reports `ERRORED`, the code fills `offGrfx` red and returns. It never copies `offImage` onto `g`, so the red only ever lands in the back buffer. The fix is to draw the buffer to `g` before returning.

The score wrap has a similar gap. `score -= 99999` changes only the applet's copy. The game loop probably reads the score back from `im` each tick, so the manager's old value overwrites the wrapped one, and the check can fire again and hand out more lives. I'm adding a setter on `InvaderManager` and pushing the wrapped score into it right away. I could instead stop the loop copying the score, but the manager owns scoring when invaders are hit, so keeping it as the source of truth and syncing it is the smaller change. The test should build a manager starting at 100050 and let the loop run. It should check that the score settles at 51, stays there after more ticks, that lives go up exactly once, and that `extraGiven` is cleared.

On restart from `GAME_OVER`, `mouseClicked` rebuilds the sprites but leaves `extraGiven` as it was. If the last game earned the bonus, the next game can't earn it. I'm resetting it there and widening the doc comment to say so. A test should set `extraGiven` to true, lose the last life, click, and check that it is false once the game is back to `READY`.

Finally, `animate` is written by `stop` on one thread and read by the loop on another. Without `volatile`, the loop may never see the null. I'm making it `volatile`, and the loaded-sound counter in the sound handler gets the same treatment for the same reason.